The card type bottom sheet, with an add-card button above the list, is not wired up. It cannot reliably get its dependencies from the screen that hosts it, and its pick effects do not line up with the router's confirm, cancel and create. Picking a card type should lead to the right place.

The dialog builds its component lazily, inside a ChildDepsLazy, from parentDeps<LabelPickerDeps>(). The comment there says the host must provide those deps before the value is first read. I want the lookup to go through findDep, which probably resolves LabelPickerDeps anywhere up the host chain rather than only from the immediate parent. That helper's behaviour still needs a look. The lazy construction and the ordering requirement stay as they are.

The effect type now uses the router's words: Confirm (add a card), Cancel (nothing known) and Create (order a card). The executor keeps its own names, AddCard, OrderCard and Unknown, as companion values. I import CardTypeModalEffect under the alias Label, so the dialog reads its effects as labels and can match each one to a LabelPickerRouter method. A test should pin down two things. Confirm, Cancel and Create must reach confirm, cancel and create. The component must also build when an ancestor, not the direct parent, supplies the deps.